Download-state checks across the meditation code compare against bare integers such as 0, 1, 3, 6 and 7. A reader has to guess what each number means, and comments like "State 7: paused" are the only hint. The checks should read by meaning, so the FAB click logic, the adapter and the download service are easier to follow and harder to get wrong.

Right now `onFabClick` treats states 0, 6 and 7 as "request a download." It does that only when the network is up and otherwise publishes an `InternetConnectionLostEvent`. States 1 and 3 lead to a pause request, and `isDownloaded()` covers the rest. Nothing in this method says what 0, 6 or 7 mean. The same numbers are repeated in `StudioViewPagerFragment`, `MeditationAdapter` and `MeditationDownloadService`, so one wrong digit in any of them would slip past review. I'll refer to the states through named constants on `Meditation`: `STATE_NOT_DOWNLOADED`, `STATE_DOWNLOADING`, `STATE_DOWNLOAD_PENDING`, `STATE_DOWNLOAD_ERRORED`, `STATE_DOWNLOAD_PAUSED` and the completed and playback states. I'm not switching to an enum. The values are stored in the database through `updateMeditationState`, and the adapter uses them as `switch` case labels, so compile-time int constants fit without touching storage or parceling.

Each constant has to keep its current number so existing database rows still mean the same thing. The behaviour must not change. I'll verify every call site maps 0→not downloaded, 1→downloading, 3→pending, 6→errored, 7→paused, and 2, 4 and 5 to the completed and playback states, and I'll update the stale numeric comments. A test should pin these values and check that `onFabClick` still routes each state to the same callback, or to the connection-lost event when offline.